The organisation-tree helper class in mivovan.ict.dx.org is named org_2. That name says nothing about what the class does, and it is used across SMS, MMS, account, controller and test code. It should have a descriptive class name, and every caller should keep behaving exactly as it does now.

In this file, TaskSMS builds the department and user names for a message by calling getNameMap on a new org_2 instance with the message's creator. It then reads "bmname" from the returned map. The class itself answers tree queries such as getTreeInfo, getName, getNameMap and getChildrenByYhid over t_org_tree. I'm renaming it OrgTree because that is what it models. I'm not wrapping it or keeping org_2 as a deprecated alias, because a leftover alias would keep the unclear name around.

Here the change is only the import and the single construction site, and the chained call stays as it is. The same swap is needed in AdvTaskSMS, SMS, MMS, Account, DxOrgController and OrgTest, and probably in other callers that still need a look. A local variable named myo in SMS reads better as orgTree. The existing OrgTest lookups, such as "办公室" for 13800000001 and null for an unknown number, should pass unchanged against OrgTree. That pins down that the lookups behave as before.